The profile screen builds a placeholder SNS binding for unbound Sina Weibo and Tencent Weibo accounts. It still writes a binding "state" field, but the binding model now uses an expiry value instead. Update the screen so it compiles and the placeholder bindings stay consistent with the model.

When an SNS channel is not bound, MyProfileActivity creates a fresh SnsBinding and stores it as the view tag. For channel 1 the tag goes on xinlangView, and for channel 2 it goes on txView, whose label reads "解除绑定". Each placeholder sets channel, state = 0 and primary = 0. The SnsBinding model is probably changing elsewhere so that state is replaced by an expires field. That leaves these two assignments pointing at a field that will no longer exist. The fix is to set expires = 0 in both places and leave channel and primary as they are.

I still need to check every other place in the project that reads or writes SnsBinding.state, such as parsing, the click handler that reads the tag, and any bound/unbound checks, to confirm that expires = 0 is treated as "not bound". A test should confirm that an unbound channel's tag has expires 0 and primary 0 with the right channel number.